The Io class carries leftover noise: a discarded System.nanoTime() call in updateTime, a temporary that is used once for the timer 2 value, and a suppressed-warning local for the unused "launched" field when state is loaded. The wanted outcome is the same behaviour with cleaner code that compiles without these warnings.

In updateTime, System.nanoTime() is called and its result thrown away. It has no side effect that matters, so it can go. The temporary t2cyc holds Saturn.getTimer2hp() only to subtract delta64Hz on the next line. I can inline that into newt2hp without changing how it is computed. The range check that follows still works on the same value, so the clamping of values outside 0..one hour stays as it is.

In the state loader, the "launched" line has to be read so that the lines after it stay aligned. The value itself is never used. I keep calling Integer.decode(br.readLine()) as a bare statement, with a comment naming the field. That drops the @SuppressWarnings and the dead local. A malformed line should still throw, as before, because the decode stays. The same kind of cleanup, dropping redundant casts, goes through Util, Debug and Saturn. A test should probably check that saved state still loads and that timer 2 gets the same values as before.